The floating video player keeps its overlay window parameters in a private field named `layoutParams`. The view class already has a `layoutParams` property of its own, so wherever the code says `layoutParams` it is unclear which one is meant: the view's own layout params or the overlay window's params. This has already made the resize code confusing to read. The field should have a name that cannot be confused with the inherited property. The brightness code should also be tidied slightly. Dragging, resizing, showing the player and brightness must behave exactly as they do now.

The player is a view subclass that is added to the screen through `WindowManager`. It keeps the `WindowManager.LayoutParams` it builds in a private `var layoutParams`. Both show paths build that object with `TYPE_APPLICATION_OVERLAY`, the computed width and height, and `y = 200`, then pass it to `addView`. The drag handler reads `x` and `y` from it on the down event. On move it writes `initialX + deltaX` and `initialY + deltaY` back and calls `updateViewLayout`. The resize routine reads it into a local, changes the size, calls `updateViewLayout`, then reads `this.layoutParams` again and writes the same width and height back.

The trouble is the name. The view base class exposes `getLayoutParams()` and `setLayoutParams()`, which Kotlin presents as a `layoutParams` property. A private member with the same name shadows it inside the class. So `this.layoutParams` means the window params, even though any Android reader expects it to mean the view's parent layout params. The resize routine shows the confusion. Its comment talks about "forcing a sync of this.layoutParams to the latest window params", as if there were two objects to keep in step. In fact there is one, and the code just writes the same values into it twice. With the shadowing in place, nobody can safely reach the view's real layout params inside this class without going through the Java getter, and a later edit could easily mix the two up.

The fix is to rename the field to `windowParams` and update every use. That covers the declaration, the resize routine and its comment, both drag branches, and both show paths where the params are built and passed to `addView`. I considered making the resize routine use the inherited `layoutParams` instead. For a view added directly to `WindowManager`, that getter probably returns the same window params object. But that depends on how the framework handles the root view, and it hides the intent, so an explicit field with a clear name is better. I keep the redundant second write in the resize routine under the new name. Removing it is a separate cleanup, and it is harmless because it writes the same numbers into the same object.

At the same time I inline the brightness alpha. Both places that apply brightness compute `brightness.coerceIn(0.3f, 1.5f)` into a local `alpha` and then call `setAlpha(alpha)`. Passing the expression straight to `setAlpha` gives the same value with one line less. The existing comment about values below 0.3 being raised to 0.3 stays where it is. The bounds do not change.

The field is private, so every reference should be in this class. Even so, any other code that touches the player's params by reflection or through a subclass still needs a look. After the rename, the only `layoutParams` left in the class, apart from the resize routine's local `val layoutParams`, is the inherited one. Nothing here writes it, so the view's own parent params are no longer touched by accident through this name.

Behavior must stay the same, so tests should check it. After showing the player, the window added through `WindowManager` should have the overlay type, the computed width and height, and `y` of 200. A drag should move the window to its down-event position plus the finger offset, and each move should replace the last position rather than add to it. A resize should leave the window params with the new pixel width and height. After setup, the view's alpha should equal the brightness clamped to 0.3 through 1.5, in both setup paths.